The token info screen reports the wrong kind for newly activated tokens. A TOTP, HOTP or challenge-response token can show up as some other type, so users see misleading details. Old tokens already display correctly. The info screen should show each token's real type, and it should agree with how the main tabs route that same token.

Right now TokenInfoActivity passes tkn.getType() straight to showTknInfo. That field only holds the real type for tokens with status Constant.OTPTOKEN_OLD_STATUS. Newer tokens keep their type in the native store, and it is read through OTPMobileAPI.getTokenAttr with Constant.OTPM_TOKEN_ATTR_TYPE. So for a new token the type column is probably wrong. CustomMenuTabActivity already asks the native store and is gaining a fallback to getType() for old-status tokens. I'll make the info screen follow the same rule: start from getType(), and for any status other than old, replace it with the value getTokenAttr writes into an OTPMInt. Going the other way and always querying the store would break old tokens, whose store lookup isn't reliable.

This needs imports for Constant, OTPMInt and OTPMobileAPI. I'm not checking getTokenAttr's return code, which matches CustomMenuTabActivity. A test should store both a new-status and an old-status token of different kinds. It should then check that the info screen shows the matching description for each, for example by which about screen or text appears.